Supplier enterprise names in the bid/ask list are supposed to be partly hidden, but two- or three-character names currently appear in full next to the mask. Short names should show only their first character, so the mask actually hides something.

When `supplierEnterpriseName` is longer than one character, `BidAskAdapter` builds the masked name from the first character, then `***`, then the last two characters. That works for longer names, but for short ones the first and last parts overlap and cover the whole name. "AB" becomes "A***AB" and "ABC" becomes "A***BC", so every character still shows and the asterisks only add clutter. The outer `length > 1` check is correct and one-character names should stay as they are, so I keep it and change only how the suffix is chosen.

The smallest fix is to take the last two characters only when the name is longer than three characters, and use an empty suffix otherwise. Two- and three-character names then show just the first character plus `***`. A four-character name like "ABCD" still gives "A***CD", so at least one character is hidden in every masked case. The comment needs updating to describe the short-name behaviour. A test should check that "A" stays "A", that "AB" and "ABC" become "A***", and that "ABCD" and "ABCDE" become "A***CD" and "A***DE".